Calling PB.cidades() more than once duplicates every city name, because each call appends the whole set again to the shared list. Every call should instead leave each Paraíba city exactly once, so repeated lookups, such as repopulating a dropdown, show no duplicates.

Right now PB.cidades() appends every name to the public static list l and returns l itself. Nothing resets it first. A second call therefore doubles the size and each name appears twice. Any caller still holding the earlier result sees it grow too, because it is the same object. The javadoc even tells callers to call once or clear the list themselves, which is fragile. I considered building a fresh list on every call. That would change identity semantics for code that holds l. Clearing l at the top of cidades() keeps the returned object the same and makes repeated calls idempotent. The sibling state classes probably follow the same pattern, so this matches them.

One edge case remains. Because the same object is returned, a caller's held reference gets emptied and refilled on the next call, and its local edits are lost. I update the javadoc and the trailing comment before return to say this. A test should call cidades() twice and assert the size is equal both times, that each name appears once, and that both calls return the same instance.